Attachment downloads misbehave in three ways. When the server reports no content length, the progress math can divide by zero or report nonsense. A download that fails with an I/O error leaves a partial file on disk. The HTTP client's connections are never released. Downloads of unknown size should still complete, failed downloads should leave no file behind, and connections should be freed every time.

Inside the read loop of WorkerThread, each chunk sets the attachment status to DOWNLOADING when a listener is attached. It then calls onPublishProgress with 100L * totalBytes / fileLength. If the response has no length, fileLength is probably zero or -1. Zero throws ArithmeticException. A negative value gives a negative percentage. I only want to report progress when fileLength > 0. The status update and the write to `out` stay as they are, so the download goes on without progress events when the size is unknown.

In the IO error handler, after the streams are closed I delete the file at _savedFilePath, so a truncated attachment is never mistaken for a complete one. It has to come after the close, because on some platforms an open file can't be deleted. In the finally block I shut down httpClient.getConnectionManager() before notifying the listener. That way it runs on success and on failure. Tests should cover a response with no length (no crash, no progress calls, completed still fires), an IO failure partway through (the file is gone), and shutdown on both paths.